Resource spans report the wrong value for the "http.response.body" attribute. It currently carries the response content encoding rather than the response body, so anyone inspecting captured network resources sees misleading data. The attribute should contain the actual response body captured for the resource.

When ResourceManager builds a resource bean, it copies fields like responseConnection, resourceMethod and responseContentEncoding from resourceParams, but it never copies the response body. Later, when the resource span gets its attributes, "http.response.body" is filled from resourceBean.responseContentEncoding. That looks like a copy-paste slip: the encoding is already a bean field, and it ends up under the body key. I plan to copy resourceParams.responseBody into resourceBean.responseBody next to the other response fields, and then read that field for the span attribute. I could try to derive the body from the encoding or the headers, but that would be wrong. The bean should carry exactly what the params carry.

I still need to check that resourceParams and the bean both declare responseBody, and that whatever fills the params actually sets it. If the body is null or empty, EventRecorder.addAttribute should probably handle that the way it handles other missing values, but that needs a look. A test should check that the span's "http.response.body" equals the body passed in, and that it no longer equals the content encoding.